Running the tablist command from the server console fails: the command handler assumes every sender is a player and breaks when a non-player issues it. Console and other non-player senders with the `Tablist.commands` permission should be able to run commands like `ta version` and get the normal reply.

Right now `CommandTa.onCommand` casts `sender` straight to `Player` and only then calls `getName()`. A console sender is not a `Player`, so the cast throws before any permission check or reply happens. The handler only seems to need the name and whatever messaging and permission calls `CommandSender` already provides. So I'll keep the reference typed as `CommandSender` and drop the cast and the `Player` import, rather than adding an instanceof guard that would still shut out the console. Any branch further down that truly needs player-only behaviour still needs a look, and should check the type on its own.

For the test, the permitted sender in `commandsNeedThePermission` becomes a plain `CommandSender` named "CONSOLE" holding `Tablist.commands`. The test should pin down that it receives the version message. It should also keep checking that Bob, a player without the permission, still gets the permission error. The test double `CommandSender` probably needs a name-and-permission constructor and a `messages` list like `Player` has.